Where the in-app message task stores a pending id and payload pair, it makes a needless extra copy of the string set, using a raw type and an array detour. That step is hard to read. The stored pending messages, and the notification sent afterwards, should behave exactly as they do now.

Right now the task adds the id and payload, joined by the "_BAHDRPA_" separator, to stringSet. It then builds a new raw HashSet by turning that set into a String array, wrapping it with Arrays.asList and copying it again. That result is written under "pendingInAppMsgs". The comment says the copy exists so the instance returned by getStringSet is not the one written. This guard only matters if stringSet is that instance. The HashSet import stays in use, so stringSet is probably already a fresh HashSet built from the stored values. I still need to confirm that before I write it directly. If it were the live set, I would keep a single copy rather than drop it. Once confirmed, the Arrays import and the comment go too.

A test should check three things after the task runs on a fresh read of the preferences. The new pair is present, earlier pending entries remain, and adding the same pair twice leaves one entry. The notification should still be sent whether or not a pair was stored.